On the help center screen, submitting feedback fails silently when the network request errors out. The app can also crash inside the error handlers when the exception carries no message. Users should see a clear "submit failed, please retry" notice instead, and the screen should not crash.

In both network callbacks in HelpCenterActivity, onError logs the failure with e.getMessage().toString(). Exceptions often have a null message, for example some timeouts or wrapped I/O errors. In that case the toString() call throws a NullPointerException inside the error path itself. I'll switch both to String.valueOf(e.getMessage()), which logs "null" instead of throwing. That is simpler than guarding each call, and it keeps the log line.

For the feedback submission callback, the user currently gets nothing on error. I'll add a ToastUtil.show with "提交失败，请重试". The other request's onError stays as log-only, because I'm not sure it is user-initiated. In the success branch, mEtFeed.setText("") runs after the adapter refresh. I'll null-check mEtFeed so a view that isn't bound yet doesn't crash. It probably deserves a look whether the view can actually be null there.

A test should simulate onError with an exception whose message is null and check two things: nothing throws, and the failure toast appears for the submission.